In the adapter's header and footer view-holder creation, the catch blocks build a RuntimeException into a local variable only to throw it on the next line. This is needless noise that linters flag. The code should throw directly, keeping the same message and cause.

When the reflective construction of a header or footer view holder fails, the adapter logs the exception with Log.e under TAG. It then stores a new RuntimeException in a temporary, headerError or footerError, and throws it on the following line. The temporaries are used nowhere else, so they add nothing. Throwing the newly constructed exception inline is the plainest form and matches the usual style checks. Each block should keep its own Chinese message text and should still pass headerException.getCause() or footerException.getCause() as the cause, so the thrown exception is unchanged.

I am deliberately leaving the behavior alone. Passing getCause() rather than the caught exception itself can lose information, and can give a null cause when the failure is not wrapped. But changing that would be a separate behavior change, not this cleanup. Nothing else in the file or project needs to change. Existing tests around view-holder creation failures, if there are any, should still see the same exception type, message and cause.